The splash screen's startup code has a misspelled thread variable, `backgroud`, and a helper, `navigateUserToHomeOrLogin`, whose name promises a choice it never makes, since it always opens the sign-in screen. Names should say what actually happens, so readers are not misled. Behavior must stay exactly the same.

In `Splash`, `onCreate` starts a thread named `backgroud`. The thread sleeps 1000 ms and then calls `navigateUserToHomeOrLogin`. That method always starts `SignInActivity` and finishes the splash. It never checks login state, so "HomeOrLogin" is wrong. The same name and misspelled thread appear in `PaymentActivity1`, where the method always goes to `SideActivity`. The names were probably copied between screens without being adapted.

I'm choosing to rename rather than add a real login check here, because that would change behavior and is a separate decision. In `Splash` the method becomes something like `gotoSignIn` and the thread `background`. `PaymentActivity1` gets the matching fix: its method becomes a home-navigation name and `SPLASH_SCREEN` becomes `SPLASH_DELAY`. Both methods are private, so nothing outside each class calls them, and a build is enough to check them. There's no logic to test. I'd just confirm the splash still opens sign-in after the delay.